After an NFC scan, the scan result screen subscribes to the chart's readings each time this code runs. Any earlier subscription is not cleaned up, so consumers pile up and handle readings twice or more. Only one subscription should be live at a time.

At the point where the NFC scan is marked finished, `App.nfcScanChannelOpen` is cleared, `App.lastEventTime` is stamped, and then the code subscribes to `chartFragment.readingsObservable` with a `ScanResultConsumer` and an `ErrorLogger`. The result goes into `resumeSubscription`, and only that field is disposed in onDestroy. If this path runs more than once in the activity's lifetime, which the field name suggests it does on each resume, the field is overwritten. The earlier Disposable is lost and keeps delivering readings until the activity dies, possibly longer.

The simplest fix is to dispose any existing, not-yet-disposed `resumeSubscription` just before creating the new one. The onDestroy cleanup stays as it is and handles whichever subscription is last. A CompositeDisposable would also work, but it would collect every subscription instead of replacing the old one. The null check covers the first run. A test should resume the activity twice and check that the first subscription is disposed and that only one consumer receives an emitted reading.